Generator code calls the entity factory through a scattered set of names that overlap in meaning. A texture-backed sprite is made with createSpriteEntity in some generators and createEntity in others. Blank filler or sizing entities come from createEmptyEntity or createDotEntity. Text and skeleton entities follow yet another pattern. Someone writing a new puzzle generator cannot tell which call is the intended one. The factory should offer one clear name for each kind of entity, and every generator, this jigsaw one included, should use it. The puzzles they build must stay exactly the same.

This jigsaw generator makes every visual piece through qonFactory.createSpriteEntity with a texture. That covers the two background copies placed at originOffset and lowerOffset, the draggable pieces from firstPieces and secondPieces, and the hidden target copies placed at upperSlots and lowerSlots with visibility 1. For the drag area it calls createEmptyEntity and sizes the result to panelWidth by panelHeight, because the absolute layout does not size itself. Other generators reach the same kinds of entity under different names. Color015 uses createEntity with a texture, and Animal007 uses createDotEntity for its line endpoints. The factory's vocabulary has simply drifted.

I am settling on one name per kind. createSpriteFromTexture covers anything built from a texture, and createPlaceholder covers blank entities that exist only to take up space or anchor something. Text and skeleton entities get matching names in the generators that use them. I could keep the old methods as aliases and move callers over gradually. But two names for one thing is exactly the confusion I am trying to remove, so I would rather update every caller together. In this file that means the six sprite calls and the one drag-panel call. The other generators need the same mechanical swap, and I still need to check any callers not yet looked at so nothing is left on an old name.

The risky part is folding createDotEntity and createEmptyEntity into a single placeholder. If the dot variant set any default size or appearance, Animal007's match-line dots would change. I need to check the factory before merging them, and keep that behaviour if it exists. For this file, the drag panel sets its width and height explicitly right after creation, so any size default from the factory is probably overridden anyway. Everything else the code sets after creation must stay as it is: layout gravity 17 on pieces and targets, the layout_x and layout_y properties, and visibility 1 on targets.

A test should build the Animal006 template and check the resulting structure. It should confirm the same number of piece entities in puzzleEntityAnswer and targets in the upper and lower slots, the same textures and positions, targets still hidden, and a drag panel child sized to panelWidth by panelHeight. A similar check on Animal007's dots would catch any change in behaviour from merging the two blank-entity calls.